Several methods on the JavaScript bridge have opaque parameter and local names like b, x, s and k. That makes it hard to tell what the page passes in or what each argument is for. The names should describe their role, and behaviour must stay exactly the same.

In JsBridge, action builds a BridgeAction named b and hands it to activity.runOnMainThread. favoris takes op, x and s and forwards them to FavorisAction. retirer takes k and id and passes them to a BridgeAction with a final argument of 0. The single-letter names say nothing about what JavaScript supplies. I'm renaming b to action, x and s to argument and secondArgument, and k to kind, which matches how each value is forwarded. I'm not guessing at richer meanings from the receiving classes, since I haven't confirmed how FavorisAction uses its strings. The same cleanup applies to onAvailable's parameter in the network callback.

Parameter names of @JavascriptInterface methods aren't visible to JavaScript, which calls by method name and position. So the page contract doesn't change, and nothing else needs updating. Argument order into the constructors stays the same. A check only needs to confirm that favoris, action and retirer still forward the same values in the same order.